Test code that needs a ReaderResult currently builds one by hand in more than one place. ScanApp keeps a private helper that wraps a single typed payload, and SessionDetailTest defines its own empty frame object that carries no payloads and no image size. Tests should share one way to create a reader result that looks like what the typed espresso input produces. That keeps the fakes consistent and lets other tests use the same thing.

ScanApp has a private typedResult(text, metadata). It wraps a single Payload in an anonymous ReaderResult. That result reports frame 0, no image frame, zero symbologies, an empty Point as its image size, and that one payload as both payloads and new payloads. It wraps the metadata in a list if there is any and returns it for every payload. SessionDetailTest has its own frame object with frame number 1, no payloads, a null image size and no metadata. It passes that frame to repo.upsert no matter which payload is being stored. As a result, the stored payload and the frame's payloads disagree. I want one helper, and the existing shared test-utilities file is the natural home. It already holds resetAppSingletons and the looper helper, so I'm moving typedResult there as a public top-level function. I'm giving metadata a default of null so a call with only the text reads cleanly.

Moving the helper means importing Point, Payload, DataDictionary, ImageFrame and ReaderResult at that file's top. I'm removing the private copy from ScanApp, which still calls it and will now resolve to the top-level function. ScanApp's imports probably need trimming after that. SessionDetailTest then calls typedResult(it) for each payload, so each upsert gets a result whose payload matches the stored text. I should check that nothing in the session-detail assertions depended on frame number 1 or a null image size. Separately, in TelemetryTest I'm idling the main looper before moving the retry's start time. The comment there explains why: a late Processor.onExecuted posted by the 401 attempt would start the retry a second time and put it back to ENQUEUED.